When a migration runs from a saved script, its tables come back without their check constraints and indexes selected, even when the saved settings ask for constraint migration or index migration. Those constraints and indexes are then silently skipped. The saved-script path should select them the same way the other source paths already do.

In this branch of BaseMigrationCmd, the loop over tableInfoList fills in each table's primary key with srcAcquire.fetchPrimaryKey and then moves on. The other branches also select constraints and mark indexes when the parameters ask for them. This branch doesn't, so a table rebuilt from saved state carries its constraints and IndexInfo entries unselected, and later steps probably treat them as not to be migrated. Rather than write new selection rules, I'll do what the other branches do. I'll call selectConstraints(tableInfo) when migPara.isMigCheck() is true, and when migPara.isIndex() is true I'll setChecked(true) on each index.

getIndexInfos() can return null for a table that has no indexes, so I guard that before looping. The primary key fetch has to stay first, in case selectConstraints depends on it. A test should load saved tables with check and index enabled and confirm that the constraints and indexes come out selected. With both options off, they should stay unselected, and a table whose index list is null should not fail.